Our shared Compose text and button helpers name the same thing differently at each call site. The label is `buttonText`, `title` or `text`. The color is `colorId` or `textColor`, and the click is `click` or `onClick`. The call sites in the goal screens should use one consistent set of parameter names, matching the shared components, so that callers stop guessing and the module compiles cleanly.

Right now the goal composables call the shared widgets with names that differ from one site to the next. `GoalSetting` passes `buttonText` to `AppButtonBlue`. `ItemCollapseGoal` passes `colorId` to `AppTextNormal14`. `ItemFirstGoals` passes `title` to `AppTextBold14` and `AppTextNormal14`. Other call sites in the project already use `text`, `color` and `onClick` for these same components, and the components are probably settling on those names. Call sites with stale labels will stop compiling. I am standardising every call in this file on `text` for the string, `color` for the color resource and `onClick` for the action. I am not adding aliases or overloads inside the components, because that would keep the ambiguity alive.

The values passed stay exactly the same: the same string resources, the same `R.color.gray_6A7882`, the same `onClickSetGoal` lambda. Only the argument labels change, so layout and behaviour should not move. Other callers need the same rename, for example `ItemCollapseGoalContent`, `PlanConstraintContent` and `ReLoginToSetScopeSync`. The remaining project sites still need a look. The real check is that the project builds. A screenshot or UI test could also confirm that the goal title, goal value and button label render unchanged.